In the sign-up access-token flow, the value handed to sign-up and later to the server action flow is called `token`, and a local is called `str`, though it is really a user ID. This misleads readers. It should be named for what it is, with no change in behavior.

SignUpAccessTokenFunction keeps a field `token` that it stores from its constructor. A null value goes to `signUpAccessToken` as an empty string through a local called `str`, and the field itself stays null. ServerActionFunction then reads `outer.token` and passes it to `startServerActionFlow` when the response has no error description, has a non-empty action and a 200 code. The value is a user ID, so `token` is easily mixed up with the datToken passed alongside it. I rename the field and constructor parameter to `userId`, the local to `signUpUserId`, and update the comments in both classes. ServerActionFunction must read `outer.userId`.

The null handling must stay as it is: empty string for sign-up only, the original null for the server action flow. A test should pin both. Callers of the constructor still need a look, though a positional parameter rename does not break them. The unclear `flag` in NalActionsOnSubscribe gets the same treatment and becomes `isAuthCode`.